The flydown and offline-button views in MainActivity's setup are looked up without any null assertion. If a layout is missing one of these IDs, setup passes silently and the failure shows up later, far from its cause. The lookups should fail immediately and clearly at that point.

During setup, MainActivity fills tvFlydownTitle, tvFlydownMessage, ivFlydownImage, cvFlydown and offlineButton by calling findViewById with explicit type arguments. Those calls give back a platform or nullable result, and nothing here checks it. If the inflated layout lacks one of the IDs, the gap goes unnoticed until the view is touched, probably much later when a flydown is shown or the offline state changes. The fields are probably declared non-null, which hides the risk further.

I'm adding a non-null assertion to each of the five lookups. A missing view then throws right at the lookup line, in the same spot as the other setup calls like applyInsetsListener. I prefer this to null-safe calls at every use site, because these views are required and quietly skipping them would hide a broken layout. A test should inflate the activity and confirm all five fields resolve. It should also confirm that a layout missing one ID fails during setup rather than later.